The consultation SDK has reorganised its packages. The old core and data classes (ConsultationApi, ConsultationInfo, ConsultationCache, the core callback listener) have moved to new api and db packages under new names. The app's user profile type is now UserInfo as well. The business-finish screen still refers to the old names, so the chat module no longer compiles. It needs to build against the reorganised SDK. After finishing a business flow it must still open the same chat for each doctor type, single or group.

BusinessFinishFragment branches on doctorType. For type 1 it gets the current user from UserMgr. It looks the consultation up in the local ConsultationCache by the user id and the stringified consultationId. It hides the loading dialog, and on a hit it opens a single chat through ChatLauncher.startSingleChat. For any other doctor type it asks ConsultationApi to query the consultations by id. ConsultationQueryCallback then opens a group chat or falls back. None of those SDK names exist any more. The SDK now exposes ConsultationManager, ConsultMessage and ConsultationDb, and the app's profile type is UserInfo, so the file fails to compile.

The fix is a rename, with no change in behaviour. I swap the imports and the local variable types. ConsultationCache.getInstance().getConsultation becomes ConsultationDb.getInstance().getConsultation, with the same arguments. ConsultationApi.getInstance(context).queryConsultations becomes the same call on ConsultationManager. I keep the control flow, the cache-miss fallback and the dialog handling exactly as they are. I don't write adapters or wrappers for the old names, because other code in the module already uses the new names directly.

The callback passed in, ConsultationQueryCallback, has to move too. It should implement the listener from the api package and override onConversationsLoaded in place of onResult, taking ConsultMessage. ChatLauncher.startSingleChat probably needs a ConsultMessage overload now; I still need to check that. A useful test covers two things for doctor type 1. A cached consultation should open the single chat. A cache miss should fall back to opening the chat by id.